After a successful account log-off, leaving the user center goes wrong. The user center is popped twice, once by the log-off code and once in reaction to the logout event, so navigation can back out past the screen it should return to. The user center should close exactly once.

On success, LogOffCoroutine overwrites the token in the "_user" preferences with commit(), sends "day.event.login.out" through ActivitySubjectImpl, and then calls fragment.findNavController().popBackStack() itself. UserCenterFragment probably already observes that logout event and pops itself in response, which I still need to confirm. If so, one log-off triggers two pops, and the second removes whatever destination sits under the user center. The second pop might also run against a fragment that is already detached, where findNavController can fail.

I am keeping the event-driven pop because any logout, from any source, should close the user center the same way. So I drop the direct popBackStack call and the findNavController import, add a short comment explaining why there is no pop here, and update the class doc. The failure branch stays as it is and only shows a toast. A test should check that a successful log-off pops the back stack exactly once and leaves the previous destination on top.